The WebView's initial POST body is built by gluing keys and values together as raw text. Any value containing "&", "=", "+", spaces or non-ASCII characters produces a malformed form body, so the server receives split or corrupted fields. Both the byte and string forms of the post data should carry properly form-encoded keys and values, keeping the existing trailing "&" layout.

Today buildFormData and buildFormDataString each walk initialPostData and concatenate getKey() + "=" + getValue() + "&" with no escaping. The Javadoc even says "with no encoding". A value like "a&b=c" therefore turns into extra pairs on the server side, a "+" decodes as a space, and spaces or UTF-8 characters are sent unescaped. Whatever posts this body probably sends it as application/x-www-form-urlencoded, so the keys and values need that encoding.

I'll add one private static helper that runs String.valueOf on the value and passes it through URLEncoder.encode with "UTF-8", and call it for both key and value in both builders so the two stay the same. The helper takes Object and uses String.valueOf, so a null key or value is handled and becomes the literal "null", the same text the old concatenation produced. The String-charset overload throws UnsupportedEncodingException, which can't really happen for UTF-8, so the fallback returns the raw string. I keep the trailing "&" and the empty-list behaviour, and update the Javadoc to match. buildFormData still calls getBytes() with the default charset, but after encoding the output is plain ASCII, so that no longer matters. Tests should check that "&", "=", "+", space and a non-ASCII character are percent- or plus-encoded, that plain pairs still come out as a=1&b=2&, and that an empty list gives an empty result.